Many Swing frames in the application set their fonts with a bare 0 as the style argument, for example new java.awt.Font("Tahoma", 0, 13) on labels, text fields, buttons and the progress bar of the e-mail sending window for difference receipts. A reader has to know that 0 means "plain" to understand these calls, and static analysis flags them as magic numbers. The font style should be stated by its named meaning everywhere, while keeping exactly the same appearance on screen.

In the email-sending frame, jbInit-style setup code gives jButton1, codigoProductor, jLabel1 through jLabel4 and the barra progress bar a Tahoma 13 font. Each call passes the literal 0 as the style. That works because the plain style constant in java.awt.Font has the value 0, but the intent is hidden. The same pattern repeats across other frames such as ventaLocalNueva, comprasNueva and catalogoMarcas, including a few Verdana 11 buttons, so I am doing the same cleanup everywhere and not only here.

I am replacing the literal with Font.PLAIN instead of adding a shared helper or a central font constant. A helper would be a larger refactor of GUI-builder-style code that is probably regenerated or edited by hand in many places. The one-token substitution keeps each line recognizable and cannot change layout. Because Font.PLAIN equals 0, the fonts produced are identical, and bounds, text and listeners are untouched.

The one edge case is name resolution. This file qualifies the constructor as java.awt.Font but I am writing the constant as plain Font.PLAIN, so the file must import java.awt.Font or java.awt.*. I still need to confirm that for this class and every other touched class, or qualify the constant fully where no import exists. I also need to check that no local class or field named Font shadows it. No behavior changes, so the main check is that everything compiles. A small test could build the frame and assert that a component such as jLabel1 reports a plain Tahoma font at size 13, which guards against a typo that picks BOLD or ITALIC.